The banner model and its nested content model are marked with an in-house annotation that the real Moshi does not recognise. So banner JSON probably never goes through a generated adapter. These models should be picked up by the same Moshi setup the API layer uses for other backend responses.

BannerModel and its nested BannerContentModel are both annotated with the unnamed JsonModel annotation with generateAdapter = true. Moshi looks up generated adapters through com.squareup.moshi.JsonClass. With the current annotation, Moshi probably falls back to reflection, or fails outright, instead of using a codegen adapter. The other DTOs appear to be moving to @JsonClass in the same way, and the new envelope test checks that Moshi finds a "GeneratedJsonAdapter". The fix is to swap the import and both annotations. I keep generateAdapter = true so behaviour stays the same. I use the real annotation instead of teaching Moshi about the in-house one, because a custom factory would be extra machinery for no gain.

I must not miss the nested class, because it needs its own annotation. The class comment says bannerContent is the only field that may be null. A test should therefore check that the generated adapter accepts a missing or null bannerContent and rejects a missing required field. It should also check that a round trip through toJson and fromJson gives back an equal model. I still need to confirm that the codegen processor is set up for this module.